Moving a block of photos up or down refreshes the wrong table rows: the reported range stops just past its own start, so rows further down keep showing stale content. Saving into the photos' own directory and then saving again elsewhere can copy an earlier photo's picture instead of what now sits under that file name. Write errors while saving the list are not reported, and files opened for reading or copying are not reliably closed when something fails. Moves should refresh every affected row, saves should copy what is on disk, and failures should surface.

In the two move methods of PhotosManager, each selected index widens changedRows. The upper end is computed as Math.max(changedRows[0], index), so it ignores the maximum built up so far. The final clamping then throws the upper end away entirely and sets it to changedRows[0] + 1. Whatever block moves, observers hear about at most two rows starting one above the lowest index. For moving rows 2 and 3 up, the table is told about rows 1 to 2, and row 3 is never repainted. The fix is to keep changedRows[1] as a running maximum. Then each direction gets its own bound. Moving up widens only the lower end by one and caps the top at photoList.size(). Moving down also takes in the row below, with changedRows[1] + 1, capped at photoList.size() - 1. The one-row widening at the lower end stays as it is. A test should add a TableModelListener before the move and check that the first event covers at least rows 1 through 3 for both directions.

copyFile loads the source through Toolkit.getImage, which caches images by path. When a save in place renames photos, a different photo ends up under a name the toolkit already holds. A later save to another folder then writes the cached, outdated image. I am switching to createImage, which does not cache. Flushing the cached image would be the other option, but it depends on knowing every path that was ever loaded. The same caching affects the preview in FilePreviewer and the thumbnail in PhotoChooser, so they move to createImage too. FilePreviewer's reload trick of passing null also has to become a direct reset of the thread's remembered file. A test should save a reordered gallery in place, save it to a second folder, and check the copied photo's height against the photo that now lives under that name.

The list writer is a PrintWriter, which swallows I/O errors. After close I check checkError and turn a failure into an IOException. That way the existing error handling of the save reports it instead of pretending all is well.

The reader in the load method and the two streams in the byte copy are opened inside a plain try. On an exception they are probably left open. Try-with-resources closes them on every path. The load behaviour the comment describes stays the same: the list is cleared first, and a read error keeps the entries read so far.